The lock-handling listener has grown hard to read. Several methods park a value in a local variable only to use it once on the next line. The hopper-transfer handler nests its owner comparison one level deeper than it needs to. The friend check looks up the protecting sign and then throws that result away. I'd like these spots tidied so the code reads straight through, with no change to what players see. Locks, owner matching, friend access and lock limits should all behave as they do today. It matters because this class is where most lock bugs get investigated.

Right now the config loader resolves each name in `lockable-blocks` with `Material.valueOf(matName.toUpperCase())`. It stores the result in a local `m` and adds that to `LOCKABLE` on the next line. Unknown names still fall into the `IllegalArgumentException` catch and log a warning. `isSignProtecting` works the same way, with two temporaries: it reads front line 0, strips colors, then compares case-insensitively against `STRIPPED_LOCK_TAG`. The limit check saves `dataManager.getLockCount(...)` into `current` just to compare it with `>= limit`. None of these temporaries carry meaning, so I fold each into a single expression. The order of evaluation and the exception behavior stay the same.

The hopper handler is the biggest readability problem. Once it has returned early for the cases it doesn't care about, the whole owner comparison sits inside an `instanceof BlockState` check on the destination holder. That extra nesting makes the important rule hard to spot: a transfer out of a locked block is allowed only into a locked block with the same owner. I want the comparison at the handler's top level. It should read as: get `destBlock`, read both owner UUIDs, fall back to a color-stripped, case-insensitive name match, then cancel if the destination isn't locked globally or the owners differ.

Flattening it means casting the holder to `BlockState` without the type check, and that is the risky part. A hopper minecart is an entity, not a block state. If that kind of destination can still reach this point, the cast throws where today the event simply passes through untouched. Before I drop the guard, I need to confirm that the earlier returns in this handler already rule out non-block destinations. If they don't, I'll keep a check on the holder type. It can be an early return, so the body still stays flat.

`isFriend` currently calls `findSign(b)` and returns false if there's no sign, then ignores that sign and asks `getFriends(b)`. Removing that lookup is only correct if `getFriends` returns an empty collection when no protecting sign exists. I still need to read `getFriends` to make sure it doesn't return null or fail when the sign is missing. If it does, the guard has to move inside `getFriends` so it isn't lost.

In the owner fallback, `getOwnerName` is passed straight to `ChatColor.stripColor` and then to `equalsIgnoreCase`. I'm not touching that logic, only its indentation. Whatever null handling it has now, it keeps.

For tests, I'd check these behaviors:
- A lowercase material name in config still ends up in `LOCKABLE`, and a bogus name still logs the warning.
- A sign whose first line is the lock tag in a different color or case still counts as protecting.
- Hopper transfers between two locked containers of the same owner go through.
- Transfers are cancelled when the destination is unlocked or owned by someone else, for both UUID-bearing and name-only signs.
- A hopper-minecart destination doesn't throw.
- `isFriend` is false for an unprotected block.
- The limit check returns true once the count reaches the limit exactly.